The default numeric and star key codes in KeyCodes are written as character literals such as '2' and '*', while the other keys come from the Canvas API. These defaults should be expressed in the platform's standard key-code terms, so their intent is clear and consistent without changing behaviour.

Right now key2, key4, key5, key6 and key8 are initialised with the character literals '2', '4', '5', '6' and '8', and keyStar is set to '*' inside the init routine. The arrow and fire keys are already taken from canvas.getKeyCode, and the soft keys are probably set per platform in the switch on platform. So the numeric defaults are the odd ones out. They rely on the reader knowing that the standard key codes equal the character codes.

I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR instead. The standard API defines these with the same values as the characters, so nothing changes at runtime. It just states the intent clearly. I'm not switching to canvas.getKeyCode, because these are fixed key numbers, not game actions.

The cases inside the platform switch may reassign some of these fields, and they still need a look to confirm they stay consistent. A test only has to confirm that each field still equals its character value after init.